The merchant search screen can show results for the wrong text. Each keystroke, including clearing the field, sends a search. Whichever reply arrives last replaces the list, so a slow reply to an older query can overwrite the results for what the user actually typed. The list should always match the current contents of the search box. Separately, the dialog shown for users without a merchant number should open reliably from this screen.

Right now `afterTextChanged` calls `shopShowApi` with the current text on every edit. Each call builds params and fires its own request. On success, `onResponse` parses the body and replaces the adapter's list, whatever order the replies come in. The existing comment says as much: the reply that arrives last decides what is shown. If typing "ab" sends "a" then "ab", and the "a" reply comes back second, the user sees results for "a". Clearing the field makes it worse, because an empty-text reply can land after a real query, or the other way round.

I'll keep an int counter field on the activity. `shopShowApi` increments it and captures the value in a final local. `onResponse` returns early, after the log line, when the captured value no longer equals the field. Only the newest request's reply then touches the list. Callbacks run on the main thread, so a plain int is probably enough, but that depends on the HTTP helper and is worth checking. I'm not debouncing, because that changes timing and still wouldn't stop a slow reply from winning. Cancelling by tag depends on what the network helper supports, and the counter needs nothing from it.

The comment gets updated to match the new behaviour. I'm also replacing `getParent()` with `SearchDetailActivity.this` in the `showDialog` call: `getParent()` is probably null for a normal activity, and the dialog needs a real context. A test should send two searches, deliver the older reply last, and check that the list reflects the newer query.